On the movie detail page, picking a date in the date strip doesn't move the highlight to the chosen date, although the show list below it updates. The strip should redraw with the selected date marked, so users can see which day's shows they are viewing.

The city spinner is filled through a final local ArrayAdapter named adapter. The fragment also has a field of the same name for the calendar (date strip) adapter. In the later handler that rebuilds dataShows, the call adapter.notifyDataSetChanged() resolves to the local, which hides the field. So the spinner is notified and the date strip is never told to redraw. The existing comment there even says this. The new selection state is therefore never drawn.

I'll rename the local to cityAdapter and use it in the spinner1.setAdapter call. Then the unchanged notifyDataSetChanged call reaches the calendar field, and I'll update its comment to match. I could qualify the field instead. But that handler is probably inside a listener, so plain this would point at the listener and I'd need the outer-class form. Renaming removes the shadowing trap for good. I still need to check whether any other use in that method means the spinner. The handler still builds a new CustomAdapter for adapter_shows on each change. A test should pin down that selecting a date moves the highlight in the strip, and that the city spinner still lists the cities with the first one selected.